When a selection replaces the images on an application-creation screen, the "add" tile vanishes. The last chosen photo is then treated as the tile and dropped from previews and from the next pick. With no photos, the user cannot add any. The tile should always remain the last entry after a replacement, including when nothing is selected.

Right now replaceImages clears images and then copies in the incoming list, and nothing else. previewImage and selectImages both assume the final element is the addImage tile and drop it. So after a replacement, the real last photo gets dropped, and an empty or null input leaves no tile at all. The fix is to append addImage after the optional addAll, so the tile is always last. A null or empty list then leaves just the tile. I'm not putting the tile back in the callers. The invariant belongs next to the clear, in one place. addImages is a separate path that probably already keeps the tile last, and I'll check that it doesn't duplicate it.

In the same pass, the base class's initContent override becomes loadContent to match the MBaseLoading rename that the other screens are getting. selectImages, addImages and replaceImages lose private so the album callback and tests in the package can reach them. A test should check three things. Replacing with a non-empty list gives the entries in order followed by addImage. Null and empty input both give exactly one entry, the tile. Calling it twice never leaves two tiles.